The auth plug-in's Robolectric tests each type out the same sign-in steps: open the email option, enter an address, tap Continue, wait for the code screen and enter the code. The username/birthday tests keep their own top-level helpers for this, and the sheet and verify-code tests repeat the steps inline. The profile tests also find the login sheet through Robolectric's latest dialog, which can be the loader and not the sheet, so dismissing or checking the sheet can act on the wrong dialog. I want one shared way to send a code and sign in, and a reliable handle on the login sheet, so that these tests stay short and do not break.

Right now this profile-steps test file declares its own top-level uniqueEmail, uniqueNick, waitFor and signIn, the last two as extensions on AuthFlowRule. The sheet and verify-code tests each type out the email-sending steps inline. So the "use email, type address, Continue, wait for the code screen" sequence lives in at least three places, and the copies do not all wait the same way. signIn here polls for the otp_pin_view node, while the other tests wait for the R.string.en_co text. The profile tests also call ShadowDialog.getLatestDialog() to dismiss the sheet between runs and to assert it is closed after Done. That returns whatever dialog was shown last, and a loader dialog may come after the sheet. If so, dismiss() closes the loader and isShowing checks the loader, and the sheet is never touched.

My plan is to move all of this into AuthFlowRule. Extensions in one test file are reachable only by accident of file layout and would not move with the other copies anyway. waitFor becomes a member that still idles the main looper inside compose.waitUntil with the same 5_000 timeout, because replies arrive through Dispatchers.Main. uniqueEmail and uniqueNick go into the companion, so call sites read AuthFlowRule.uniqueNick(). A sendCodeByEmail(email = uniqueEmail()) helper returns the address and waits for R.string.en_co. signIn builds on it, enters server.lastCode(email) into otp_pin_view, and waits for "Choose a username". A sheet property picks the last BottomSheetDialog from ShadowDialog.getShownDialogs(). Filtering by type is the whole fix: taking only the latest dialog is the thing that fails when the loader is on top.

One edge case: after the first sign-in in usernameVerdictsShowOnFieldAndFreeNameOpensBirthday, a second sheet is opened. sheet must return that newer sheet and not the dismissed one. Taking last() over the shown list should cover that, though I still need to check that getShownDialogs keeps the order in which dialogs were shown. Default emails now use the u… pattern rather than the "verify." and "back." prefixes. Those prefixes were only there to keep addresses unique, so the tests lose nothing.

Outside this file, the inline copies in LoginSheetTest and VerifyCodeTest change to call sendCodeByEmail, and their now-unused imports go. AuthFlowRule needs the imports for BottomSheetDialog, ShadowDialog, shadowOf and Looper. While in the rule, I fold the one-time core setup into a lazily created SETUP, because the plug-in keeps its first AuthComponent for the whole JVM. The DataStore is still cleared before each test.

For tests, the existing profile tests are the check. Dismissing through flow.sheet must let a second sheet open cleanly, and after a valid date, completed must reach 1 with flow.sheet.isShowing false. That assertion now really refers to the login sheet even if a loader is also shown.